Deleting an album from the image storage folder list can delete the wrong album, or crash, if the folder list reloads while the delete confirmation popup is open. The delete should always target the folder the user tapped when the popup appeared.

Right now actionDeleteFolder only takes a position and shows a basic popup. The album id is looked up with mActivity.mFolderList.get(position) inside the confirm callback, so it is read only when the user confirms. If mFolderList is replaced or reordered while the dialog is up, that index may point at a different FolderDto. The server would then get that folder's album_id along with member_id and appkind "2", and the wrong album is deleted. If the list has shrunk, get(position) probably throws an index error instead.

My fix is to read the FolderDto once, at the start of actionDeleteFolder, into a final local. The callback then uses folder.album_id. This keeps the existing signature, so callers need no changes. Looking the item up again by album_id at confirm time would be more work, and it still doesn't settle what should happen if the folder is gone. The rest of the callback still needs a look for other uses of position, for example list removal after the "200" reply. A test should open the popup, reload the list with a different order, confirm, and check that the request carries the original album_id.